The title header bound through TitleBinderBinding never shows its text. Calling setTitleBean only stores the bean. Nothing is scheduled, and the title TextView is never filled from the bean's title. Setting or replacing the bean, or invalidating the binding, should put the bean's title into textTitle, and clear the text when the bean is null. Screens that use this header otherwise show a blank title.

Today the binding keeps one dirty bit. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings just zeroes the flags and does nothing else. setTitleBean assigns mTitleBean without marking anything dirty and without calling requestRebind, so the title is never pushed into the view. I want to follow the usual data-binding shape. Bit 0x1L means titleBean changed, and bit 0x2L means all, so invalidateAll moves to 0x2L. setTitleBean ORs in 0x1L under the lock and then requests a rebind. executeBindings snapshots the flags under the lock and clears them. When either bit in 0x3L is set, it reads getTitle() from a local copy of the bean, with a null guard so a null bean gives null text, and then calls TextViewBindingAdapter.setText on textTitle. Reading the field once into a local keeps the null check and the read consistent.

I could set the text directly inside setTitleBean. That would skip the batching and the main-thread scheduling that requestRebind gives, and the sibling bindings are getting the same pattern, so I keep it uniform. A test should cover three cases. Setting a bean with a title shows that text. Setting null clears it. invalidateAll on its own rebinds from the current bean.